Callers open their target screens with bare page-type integers such as 1, 0 or 2 under KEY_PAGE_TYPE. Nothing ties each number to its meaning on the receiving screen, so values are easy to get wrong. Each launch should state its intent by name and keep today's behaviour.

When an order is bought again from ShopMallOrderDetailNewActivity, it builds a bundle holding the goods list and KEY_PAGE_TYPE set to 1, then starts ConfrimOrderActivity. The only hint at what 1 means is a nearby comment. The same literal 1 is sent from ProductDetailTestActivity, ShopMallOrderListFragment and ShopMallOrderDetailActivity for the same purpose. Elsewhere 1 means something else entirely, such as a login-required jump or adding customers. That overlap is why the bare number invites mistakes.

I want the meaning to belong to the receiver, so I refer to a named constant on ConfrimOrderActivity, TYPE_FROM_IMMEDIATE_ORDER. A shared enum would fit the pattern less well, since each screen reads its own value set. That constant has to keep the value 1, or the confirm screen's branching changes. Its declaration and the read side in ConfrimOrderActivity probably still need a look. Other senders get matching constants on their own targets. A test should check that this launch still carries 1 under KEY_PAGE_TYPE along with the list under KEY_OBJECT_ONE.